On the ticket account screen, tapping the coin, stock or points field before the account data has loaded can crash the app. The tap should do nothing harmful in that case. It should show a short message asking the user to refresh and try again.

Right now `onClick` in `TicketAccountFragment` sends the coin, stock and points taps straight to their record screens. Each branch dereferences `mData`, for example `mData.getCoin_total()` or `mData.getStock()`. The existing comment only notes that these branches expect `setData` to have run first. Nothing enforces that. The fragment is lazy, so the fields can probably be tapped before the data arrives or after a failed load. That is a null pointer crash.

I'd rather put one guard at the top of `onClick` than a null check inside each branch. It covers exactly the three view ids that read `mData` and leaves every other click untouched. When the guard trips, I show "数据错误，请刷新重试" through `ToastUtil2.showToastOnMainThread` and return before any navigation. I also need to update the comment next to the coin branch. A test should tap each of the three fields with `mData` null and expect the toast and no navigation. With data set, the same taps should still open the record activities with their totals.